The form-classification code calls the same things by several names. Classified fields appear both as ClassifiedNode and ClassifiedField, and the form kind both as FormType and FormState. Callers reach a cluster's kind through a `state` property in one place and a `resolveState()` call in another. Around the fill target there are further alias properties and pass-through helpers. Readers keep having to work out that these names mean the same thing. I want one name per concept, with each call site using it, and the classification results left exactly as they are today.

Today FormCluster imports ClassifiedNode under the alias ClassifiedField and FormType under the alias FormState. Its computed `state` property returns FormState values. The getter first checks whether there is no password and no new-password field. In that case it gives USERNAME_STEP for a non-weak username, OTP when there is no username but there are one-time-code fields, and NONE otherwise. Otherwise CHANGE_PASSWORD takes precedence over SIGNUP and LOGIN. `isInteractive` and the field helpers are written against the aliases too. None of this is wrong in behaviour, but the aliases hide the real type names. The property named `state` returns a type whose real name is FormType.

I plan to drop both import aliases and write ClassifiedNode and FormType directly. I will rename `state` to `formType` so the property matches what it returns, and `isInteractive` will read `formType` as well. An alternative is to keep `state` and add `formType` beside it, or to rename the enum instead. Either would leave the two-names problem in place, and the point is to remove it. Because `formType` is a computed getter and not a constructor parameter, the data class's equality and copy behaviour does not change. The `when` branches keep their order and conditions, so CHANGE_PASSWORD still wins over SIGNUP.

Callers have to follow. The save-info builder currently calls `resolveState()` three times. That is probably a helper or extension defined elsewhere, which I need to find and remove once it has no users; the builder can read `formType` instead. The dataset planner reads `form.state` on a parsed form, compared against FormKind. I will rename that to `formType` too, and I still need to check where FormKind and that type live. FillTarget currently exposes `prefs`, `source`, `first`, `second` and `third` as aliases for its three fields. It should simply carry `structure`, `cluster` and `source`, so anything that used `target` or the positional names needs updating. The FillResponseFactory wrapper, the `itemCount` extension and the VaultClient typealias also go. Their callers, probably the view model and the service, must switch to AutofillResponses, `flags` and VaultRpc directly.

Tests should lock down that the rename changes no results. They should cover each branch of `formType`: a weak username alone gives NONE, a non-weak username gives USERNAME_STEP, and one-time-code fields without a username give OTP. Password plus new-password must give CHANGE_PASSWORD and not SIGNUP, and new-password alone gives SIGNUP. A test should also confirm that `isInteractive` holds exactly for LOGIN, USERNAME_STEP, CHANGE_PASSWORD and OTP. Save info should still appear only for LOGIN, SIGNUP and CHANGE_PASSWORD.